The title/level-select screen has fields and locals whose names don't match their purpose. For example, the flag that blocks a second "continue" tap is called `paused2`, and the input multiplexer is called `batch`. Rename them to match what they do, so the start-game guard and input setup are easy to follow. Behavior stays the same.

In ContinueListener.touchUp, the screen's `paused2` flag is checked and then set to true before the cross-fade to GameScreen begins. A second tap therefore cannot start a second transition. The name says nothing about this, and it reads like some pause state. The screen has other misleading names too. The InputMultiplexer is called `batch`, the GestureDetector local is called `inputListener`, the head Light is `headEffect`, and the level loop uses `i2`/`j2`. I'm renaming the flag to `gameStarting` and keeping its package-private access, because ContinueListener reads it directly.

I'm keeping it a plain boolean field rather than moving the guard into a method on the screen. That keeps this a pure rename with no behavioural change. The guard and its initial `false` stay the same, and so do the save of `selectedRank` and the transition. Every other reference to these fields still needs a look. In particular, anything that uses `batch` as the input processor has to switch to `inputMultiplexer`, or it will stop compiling. A quick test should confirm that a double tap on continue still makes only one transition.